When someone opens the map of stations from the drawer and leaves the screen almost at once, before the map has appeared, coming back can leave the screen without a map. Returning should always show the full map with all its station markers. Right now a quick switch away and back can leave a blank screen.

The map screen probably does not build its map fragment straight away in onCreate. It likely defers the load and skips it when the activity is no longer in the foreground. Skipping makes sense, because adding a fragment after the state has been saved is not allowed. The problem is that nothing probably retries the load when the activity resumes, so a pause during that first moment loses the map for good. Loading regardless of the pause would just move the failure to the fragment transaction. So I want the skipped load to be remembered and run from onResume. It must run only once, so a normal resume does not add a second map.

The test drives MapActivity through an ActivityController. It sets the activity up from the intent the drawer's fourth item starts, pauses it at once, and waits a second. While paused, R.id.map must still be absent. After resume, the SupportMapFragment must exist and its GoogleMap must hold 94 markers.